The sea surface temperature from SST elements is stored in WeatherDay fields and accessors named as if they held alert levels and a storm flag. These names mislead everyone who reads or touches the water-temperature code. Rename them to say what they actually hold.

In the parser, the SST element handler reads the tempC attribute into currentDay.alertLevel and tempF into alertLevelAlt. The comment right above says these are water temperatures in °C and °F. WeatherDay has the same mismatch. getAlertLevel(boolean) returns one of those two fields, and getStormFlag returns waterTempSource. Nothing about alerts or storms is involved. Callers like ArchiveView and CityDayItemList already assign the results to water-temperature variables. I will rename the fields to waterTempC and waterTempF, and the accessors to getWaterTemp and getWaterTempSource.

This is a pure rename. The parsing, the -1000 sentinel, the iceCode handling and the fallback to currentHour all stay exactly as they are. Every reference has to move in the same change: the parser, WeatherDay's own uses including the waterTempText logic, ArchiveView's storing and restoring of water temps including the -99 ice case, CityDayItemList, and the ForecastViewTest assertion on currentHour.waterTempF. Anything else that uses the old names probably still needs a search. The existing test should keep passing unchanged apart from the field name.